The query callables in app.core, MessageQuery among them, hold their SQL in the local RoomStatement wrapper rather than the Room query type that the DAOs and the query helpers are moving to. The task is to have these callables take and store Room's own query object, so that DAO code can hand its prepared query straight through and the cursor helpers get the type they expect.

MessageQuery keeps a ChatSessionDao, a mode int and a RoomStatement. In call() it reads the DAO's AppDatabase_Impl and passes that with the statement to AnimationFactory.query to open a Cursor. Mode 0 returns a single count-like value, and any other mode resolves columns by name before the row loop. The statement type is the only mismatch. I switch the field, the constructor parameter and the two locals in the switch branches to androidx.room.RoomSQLiteQuery and add the import. The mode handling and the cursor logic stay as they are.

I could add an adapter that turns a RoomSQLiteQuery into a RoomStatement. That would keep two query types alive for no benefit, so I change the type directly, as in MemoryEntryQuery, ProviderQueryCallable and QueryCallable. Every caller that builds a MessageQuery has to pass a RoomSQLiteQuery now, and AnimationFactory.query needs to accept that type, so both still need a look. A test should run both modes against a real in-memory database. It should check that mode 0 gives 0, not null, when no row matches, and that the default branch still maps rows correctly.